The FundsFlowTest helper that opens the funds flow screen returns the activity before the business-type filter data has arrived. Tests that use the filter can then be flaky. The helper should return only once the filter's business types are loaded, so those tests behave the same every run.

The helper jumps from the main activity through the "us_trade" navigation entry. It takes the next started intent and builds FundsFlowActivity with Robolectric's setup(), then returns it right away. setup() only runs the lifecycle. The business-type list the filter shows probably comes from a server call. That means anything touching the filter may run against an empty list, depending on timing. The reliable fix is to block in the helper until the activity's FundsFlowViewModel has a non-null value in mFundBusinessTypeBeanList. This reuses the existing waitFor utility rather than sprinkling waits across each test.

I fetch the view model through ViewModelProvider with the activity as owner. That returns the same instance the activity already holds and does not create a new one. I need imports for ViewModelProvider and FundsFlowViewModel. If the request fails and the value stays null, the wait will time out. That is a clearer failure than a later mismatch.